The command sheet builds its sections from command categories using an unclear type `aw` with fields `a`, `b` and `c`. This makes the loop hard to read and easy to misuse. Category data should have descriptive names for label, label resource and tokens, with rendering unchanged.

In `rd2`, the loop over `CommandScreenKt.commandCategories` casts each item to `aw`. It looks up hidden words in `i` by `category.a`, copies `category.c` into a list, and removes the hidden entries. It then calls `section` with `category.a` and the string resolved from `category.b` via `qw3.B`. Nothing in those names says that `a` is the label, `b` is a string resource id and `c` is the word list, so every reader has to work that out again. I'm replacing the type with a small holder, `CommandCategory`, whose fields are `label`, `labelRes` and `tokens`, and updating this loop to use them.

I keep the behaviour identical. The `hidden` null check still falls back to an empty set, and the trailing `section(e, e, ...)` call stays as it is. The list that builds `commandCategories` probably also constructs `aw` instances, and that still needs a look. A test should check that hidden words are still filtered per label and that section titles resolve from `labelRes`.